The exercise screen tests do not isolate themselves from one another, and they do not behave like a device. The user session singleton and the cached Retrofit clients carry over from one test to the next. Network callbacks are not guaranteed to land on the main thread. ZenviLio video screens stay open after a test and keep polling subtitles into later tests. The on-screen text helper only reads the content view, so it misses text elsewhere in the window. I want each test to start clean, get answers on the main thread, and leave no running screens behind.

The shared base class for the exercise tests already resets the stub server, registers the Picasso provider and saves a fresh user in `logIn`. It does nothing about the static state that lives outside the stub. `UserPreferences` keeps a static `instance`, so `getInstance()` probably returns an object made for an earlier test's application, and `saveUser` writes into it. `RetrofitClient` and `DictionaryRetrofitClient` cache a static `retrofit`. I need to check where that instance delivers its callbacks under Robolectric. If they do not arrive on the main looper, the tests run the UI-update code on a thread the app never uses in production. The cleanest fix is to null out the session singleton by reflection and rebuild both cached clients from their own `getRetrofit()`, using `newBuilder()` with a callback executor that posts to a `Handler` on the main looper. That keeps every other setting the clients choose and changes only the delivery thread. It is better than adding a test-only hook to the production clients.

The video screens are the second leak. `ZenviLioActivity` polls for subtitles, and nothing ever finishes it. Its poll can keep firing after the test that opened it has ended. `open` is the single place that builds started screens, so I record every `ZenviLioActivity` it returns in a static list. An `@After` method then finishes each one and clears the list. After that it keeps idling the main looper, sleeping 20 ms between idles, for a 700 ms window. The poll interval is 500 ms, so any poll already scheduled gets to run and notice the screen is gone. When no video was opened, the method returns straight away so other tests pay nothing. The list is static, so clearing it on every pass matters. Otherwise a finished activity from one test would be finished again in the next.

`screen()` currently reads texts from `android.R.id.content`. Anything the window draws outside that view is invisible to assertions, which is probably where toolbar or title text sits. Reading from `getWindow().getDecorView()` covers the whole window. It is a superset, so existing `contains`-style checks should still pass, but I need to look at any assertion that expects text to be absent.

Delivering callbacks through the main looper changes timing for one error-path test. In `ExerciseErrorPathsTest`, tapping `refresh_page` on the failure dialog apparently brings up a new `ListeningExerciseActivity` instance. The test then read the list right away. Now it has to hold on to the failed instance and wait with `Ui.until` until `list.get()` is a different object before counting the adapter rows.

The tests should pin down that login state never bleeds between cases and that list screens fill from callbacks run on the main thread. They should also show that a test opening a ZenviLio screen leaves no subtitle poll that triggers stub calls or errors in the next test. The refresh path should still end with two items in the reloaded list.